The token-refresh handler in the Firebase messaging service takes the new registration token as a parameter named `s`. That value is written to shared preferences, swapped into the server's per-category notification token lists, and set into the VDP device token list, often right next to `oldtoken`. With a one-letter name, a reader has to trace back to the method signature to see what is being stored or appended. The parameter should have a name that says it is the new token, with no change at all to what the handler does.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, logs it, and stores it in the default shared preferences under the `registration_token` key after reading the previous value into `oldtoken`. For a signed-in user it then edits a series of lists: energy, global-off, schedular, lock, information and device-offline tokens. In each list it removes `oldtoken` and adds `s` only when the matching flag in `userNotificationDetails` is on. The critical-notification list always gets `s`, and a new `ArrayList` is created for it when none exists. Later, in a separate listener, `s` is written under `deviceTokenKey` in `vdpDeviceTokenRef`. So this single value reaches about a dozen places, many of them in anonymous listener callbacks far below the signature.

The problem is readability only. Lines such as `energyActivatedDevice.add(s)` sit right under `energyActivatedDevice.remove(oldtoken)`, and the name `s` gives no hint that it is the replacement for `oldtoken`. Anyone checking whether the swap is correct has to scroll up to the override to be sure. A descriptive parameter name makes each remove/add pair read correctly on its own.

I'm renaming the parameter to `token`. It matches what Firebase calls the argument, and it reads plainly in the log line "Refreshed token: ". `newToken` would pair more visibly with `oldtoken`, and I considered it. But `token` is enough to make the pairs clear, and it keeps the signature close to the framework's own naming. I am leaving `oldtoken` and every other identifier as they are, so this stays a pure rename and does not also become a naming cleanup of the rest of the method.

The main risk is shadowing or collision. The uses of the parameter sit inside anonymous `ValueEventListener`-style callbacks, which capture it because it is effectively final. Before renaming, I need to confirm that none of those callbacks, and no enclosing scope in this method, already declares a local, field or lambda parameter called `token`. If one did, the rename would either fail to compile or quietly bind to the wrong variable. A class field named `token` would be shadowed by the parameter, which is harmless here since every current use means the new token, but I should still check for one. I also want to catch every occurrence, including the concatenation `""+s` in the branch that creates the critical list and the `setValue(s)` call on `vdpDeviceTokenRef.child(deviceTokenKey)`. Missing one would leave an unresolved symbol that the compiler will flag.

Nothing outside this method should need to change. The parameter name is not part of the override's contract. The shared-preference key, the database references and the list-update conditions all stay exactly as they are. No comments refer to `s` by name. The existing comments about Realtime Database behaviour, and about the VDP entry being replaced under its existing key, still apply as written.

A test for this change only needs to show that behaviour is unchanged. After `onNewToken` is called with a given string, the preference stored under the registration-token key should equal that string. For a signed-in user, each category list should have had the previous token removed and the new one added only when its flag is set. The critical list should contain the new token whether or not it existed before. The VDP entry under the old token's key should hold the new value. If such tests already exist, they should pass untouched, and a clean compile confirms that no reference to the old name is left.